The codebase resolves color resources through in-house `ColorCompat` helpers, and the same class name lives in more than one package (`compat`, `z`). Color lookups should go through the standard AndroidX support library. That way every screen resolves colors the same way, and the duplicated helpers can eventually be retired.

In BaseMoneyDetailsFragment, the inner MoneyDividerDecoration sets its Paint color with `ColorCompat.getColor(getContext(), R.color.common_e5e5e5)`. The call is imported from `compat.ColorCompat`. Other classes, such as TabViewPager, import a same-named helper from `z`, so which implementation a file gets depends on its import. `androidx.core.content.ContextCompat.getColor(Context, int)` has the same signature and returns a resolved color int. It is a drop-in swap: the import and the call sites change, and the arguments stay as they are.

I'm not wrapping or keeping the old helper. A thin adapter would keep the inconsistency alive. The same swap is going through the adapters and TabViewPager. Once no caller imports either `ColorCompat`, I still need to check whether both can be removed. The divider's height, anti-alias flag and color resource stay the same, so a test only needs to check that the divider paint still gets the `common_e5e5e5` color.